The weight-range bar on the 按体重分组 page has no test for one awkward phone case. When the right end is dragged all the way down, the range reads "0-0kg" and both ends sit together at the left edge. A drag to the right from that spot should widen the range again rather than leave it stuck at zero or push both ends along. I want a test that pins this down on a phone-sized screen, so the range cannot become impossible to reopen without anyone noticing.

GroupWeightFragment shows the chosen interval in tvWeightInterval and edits it through rangeSeekBar. For the seeded group it starts at "0-100kg". The existing helper RunningServer.dragLeft already covers dragging an end leftwards. Nothing checks what happens when both ends overlap at 0. In that state a touch at x=0 lands on both ends, and which one the bar picks decides whether the range can be reopened. If it picks the lower end, a drag right probably gives something like "50-50kg". If it picks neither, the range stays stuck at "0-0kg".

I'll write the test in the style of the others: sign in, host the fragment in a plain FragmentActivity, and wait until the text reads "0-100kg". Robolectric's own layout pass is not relied on here, so I measure and lay out the decor view myself at 720×1280. That matches w360dp-h640dp at xhdpi, which I set through @Config so the bar has a real phone width. Then I drag left by 720 px and assert "0-0kg", so the starting state is certain and not assumed.

Next I send raw MotionEvents straight to the bar: DOWN at x=0, MOVE to half its width, and UP there, all at mid-height. With a 0–100 scale, the result should be exactly "0-50kg". That holds only if the upper end was taken and the lower end stayed at 0. I build the events by hand rather than reuse dragLeft, because this drag goes the other way and starts right on the overlapped ends. If the assertion fails, the bar's choice of which end to grab needs a look, and no other file should need to change.